Three test classes (course comments, course package comments, teacher detail messages) each keep their own private helper that taps the comment bar, types into the comment dialog, taps Send and waits. The copies are identical. The test helpers for the course screens should offer a single way to post a comment, so these tests stop repeating it and stay in step.

Today the Screen test helper exposes tapHint and typeInDialog as public pieces. CourseCommentsAndAudioTest, CoursePackageCommentsTest and TeacherDetailTabsTest each wrap them in the same private send method. Each copy taps the field showing R.string.course_comment_hint, types into R.id.mEdtContent, clicks "Send" and settles for 800. If the dialog or its hint ever changes, three copies have to be fixed. I move that sequence into Screen as one public static method that takes the activity and the text. That means Screen needs to import R. I make tapHint private because the new method is now its only caller. I still need to check that nothing else in the project calls tapHint. typeInDialog stays public.

The callers swap send for the shared helper with the same arguments, so what each test asserts is unchanged. This covers the short "ok" and "Hi" cases that must not be published, and the refused-comment toast. CoursePackageCommentsTest no longer uses R, so its import goes. The existing tests already pin down the behaviour: the publish or post requests are made, and short or refused comments are held back.